The class that holds the TV screen's top-bar views is called UpdateBinding. That name suggests it has to do with app updates, when it actually carries the category buttons, search, refresh and settings. Anyone reading TvActivity, or the other code that uses the binding, is misled about what the object is for. The class should get a name that says it is the TV top bar's view binding. Behaviour and the set of views it holds should stay the same.

Today TvActivity inflates its layout, checks that each required view exists, and then builds an UpdateBinding. The constructor takes eleven top-bar views in a fixed order: btnsLayout, catsBtn, eventsBtn, favBtn, highlightsBtn, refreshBtn, searchBtn, searchImg, searchView, settingsBtn and sportsBtn. The instance is stored in the public binding field, and the rest of onCreate reaches the views only through that object's fields. The problem is the name. None of these views has anything to do with updating, and the activity does separately handle an update flow, so the confusion is real.

I'm renaming the class to TvTopBarBinding in the bindings package. I'm only renaming it and not restructuring it, so the fields, the constructor order and the titleView field stay exactly as they are. In this activity that means updating the import, the type of the public binding field, the local topBinding declaration and its constructor call, and the header comment that mentions the binding. Because binding is public, other classes probably reference UpdateBinding or read activity.binding with that type, so I need to search the project for every remaining use and rename them in the same pass. Otherwise the build breaks. There is no runtime behaviour to test beyond a clean compile and a quick check that the top-bar buttons still wire to their tabs and that search and refresh still work.